The location logic exists twice. LocationManager builds its own update stream: an optional last-known fix, then live updates with repeated coordinates dropped. It also shows its own system dialog for turning location settings on. LocationUpdateCollector and LocationSettingsResolver do the same jobs, but they use older APIs: LocationRequest.create with opaque setters, and a hand-built IntentSenderRequest. The two copies can drift apart. The goal is one modern implementation of each job, with LocationManager behaving as it does now for callers.

Right now requestLocationUpdates in LocationManager wraps a flow. When forceUpdate is false, that flow first emits repository.getLastLocation() if there is one. It then emits all of repository.requestLocationUpdates(updatesRequest()), filtered with distinctUntilChanged on latitude and longitude. ensureSettings passes a private resolveSettings to repository.checkLocationSettings. resolveSettings builds an IntentSenderRequest from the exception's resolution, launches it through activityResultLauncher.launchSync, and returns true only when the result code is Activity.RESULT_OK. LocationSettingsResolver.resolve and LocationUpdateCollector already cover the same ground, so I'll make them the single source.

First I bring the helpers up to date. LocationSettingsResolver should build its request with IntentSenderRequest.Builder(exception.resolution), the same as the inline code. LocationUpdateCollector should replace the LocationRequest.create call and its unclear setter calls with LocationRequest.Builder(Priority.PRIORITY_BALANCED_POWER_ACCURACY, 5000L). LocationManager then builds a flow of Location? that runs LocationUpdateCollector(!forceUpdate, this) against the flow's collector, and applies filterNotNull so callers still get a flow of Location. ensureSettings passes LocationSettingsResolver(this)::resolve. The Activity and ResolvableApiException imports go, as do distinctUntilChanged and emitAll, because the collector does the de-duplication. The resolver reads locationManager.activityResultLauncher, so I need to check that this property is visible to it. The collector also builds its own request with a 5000 ms interval, while LocationManager keeps updatesRequest with UPDATE_INTERVAL_MILLIS for the settings check. Those two should probably match, and that needs a look.

The package name app.billing is unclear for location helpers, but I'm leaving where they live alone. Tests should pin down four things. The last-known fix is emitted first only when forceUpdate is false. Consecutive fixes with the same latitude and longitude are dropped even if other fields differ. Null values never reach callers. Settings resolution returns true only for RESULT_OK and returns false when the launcher gives no result.